Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 16 and 19. These magic numbers are hard to read and easy to get wrong. The checks should use the named version constants, without changing any behaviour on any device.

In RecordGongsuoAdapter, the abnormal and normal branches that style itemTv4 both test Build.VERSION.SDK_INT >= 16. If that holds, they call setBackground with a drawable from ContextCompat. If not, they fall back to setBackgroundResource. The number 16 is correct, because setBackground arrived in API 16. But a reader has to know that. The same bare literal shows up in the permission-request branches of several activities, in another adapter, in a binding helper whose @TargetApi(16) should change the same way, and in one > 19 status-bar check. I am replacing each with Build.VERSION_CODES.JELLY_BEAN, and the 19 with KITKAT.

This is a pure readability change. JELLY_BEAN is 16 and KITKAT is 19, and each comparison operator stays exactly as written, so >= stays >= and > stays >. A wrapper helper is an option, but it would be a larger change than naming the constants. I still need to grep the rest of the project for other raw SDK_INT comparisons. A test only needs to confirm the background and text colours stay the same on both sides of API 16.